When a user is signed in, requests that HighPageApi sends to its client API host go out with no login cookie and no form signature. The server treats them as anonymous, so likes, replies and deletes are not tied to the user. These calls should carry the user's identity, just as calls to the main API host do.

Right now the interceptor does two things, and both are gated on the URL starting with the main API host's prefix. When the user is logged in, it adds the BDUSS cookie from SapiAccountManager's session. When the request is a POST with a FormBody, it replaces the body with signForm's output. HighPageApi talks to a different client host, so neither step runs for it. The server then cannot tell who liked, replied to or deleted a hi. A signed-in user's like does not show as theirs when the page is reopened, and they probably cannot delete their own comment.

I will put the URL check in one small helper that accepts either prefix, and use it for both the cookie and the signing. Keeping both steps on the same test stops them drifting apart when a host is added later. The helper matches on the full scheme-plus-host prefix, as the existing check does. That means an https URL to either host would still not be treated as signed.

The test should have bob sign in and like, see his name in the likers list, and then reply. After reopening, both his like and his reply should show as his. He should be able to delete his own reply. His attempt to delete alice's hi should fail with 403, and her hi count should stay the same.